On the style-5 music widget, tapping the previous button does nothing, while play and next both work. It should skip back to the previous track, as the default and card music widgets already do, so all the music widgets behave the same.

In MusicStyle5Widget.onReceive, the click view id picks the media key. The play button leads to key 1 and next_btn sends key 2, but pre_btn has no branch, so a tap on it falls through and nothing is sent. The method's own comment states that key 0 is never sent from a click. The fix is to add a branch for R.id.pre_btn that calls sendMediaKey with key 0, following the pattern of the next branch. I also need to rewrite the comment so it lists all three keys. It is probably worth checking that the style-5 layout really wires a click on pre_btn to onReceive, since the test depends on that.

In StandardMusicWidgetTest, the combined skip test currently places a style-5 widget and taps only next. I will keep that placed HomeScreen and tap pre_btn first, then next_btn. The expected received list then ends with "previous", "next" after the default and card entries. That order confirms key 0 maps to previous and rules out the tap being swallowed.